When an explosion's blocks are waiting to be restored and a player is online in a different world from those blocks, the plugin's periodic check fails instead of carrying on. Players in other worlds should simply be ignored by that check, so that servers with several worlds keep running the plugin cleanly.

The plugin's scheduled task probably measures the distance from each online player to the exploded blocks, for example through Location.distance. In real Bukkit that call throws when the two locations are in different worlds, so one player in the nether or a second overworld breaks the task. Our test stubs hide this because their Location has no world at all. I'll give the stub Location a world as its first constructor argument and make its distance refuse mismatched worlds, as Bukkit does. The existing test then passes null everywhere so its current behaviour stays the same. In the plugin I'll check whether the player's world matches the block's world before measuring distance, and skip players in other worlds. Wrapping the call in a catch would also work, but it hides real errors and costs an exception for every player on every tick.

The test should keep the existing sequence: blocks cleared and TNT kept on the explosion, stone still air after 79 ticks, and stone restored with the others cleared after one more tick. It should then add a player whose world is a fresh object, which never equals null, and tick 20 more times, so the periodic check runs with that player online and must not throw. I should make sure null worlds compare equal in the stub, probably by using Objects.equals, so the older test players still count.